Several shared player and app helpers (the foreground-activity tracker on the app class, the player API, helper and option singletons, cast utilities, third-pay safe mode, the for-you feed fragment's static state, the UGC helper's preview flag, and some entity flags) are moving to Kotlin-style property access. The UGC play page still calls them through Java-style getter and setter methods, so it will no longer build against them. The page should use the new form everywhere while keeping its behaviour exactly as it is: same page-closing logic, timing stamps, author navigation, preview hiding and teardown.

The UGC play page talks to a lot of shared state through accessor methods: `FlexApp.getForegroundCallbacks()` to find and close other activities, `PlayerApi.getIns()`, `PlayerHelper.getIns()`, `PlayerOptionUtils.getIns()` and `GoogleCastUtils.getIns()` for the singletons, `ThirdPayUtils.setThirdPartSafeMode(safeMode = true)`, `FeedVideoFragment.setJumpAuthorDetail(jump = true)` and `getForYouVideoItem()`, `UgcHelper.setPreview(preview = false)` and `isPreview()`, plus boolean getters like `mHelperIns.isScreenChange()`, `isFirstIntoPlay()`, `isFirstShowCommentDialog()`, `mCurrentItem?.isCollected()` and `user_actions?.is_following_author()`. These helpers are being reshaped into Kotlin properties, so those call forms stop resolving and the page has to follow.

The fix is mechanical: each getter becomes a property read (`FlexApp.foregroundCallbacks`, `PlayerApi.ins`, `FeedVideoFragment.forYouVideoItem`, `UgcHelper.isPreview`, `mHelperIns.isScreenChange`, and so on) and each setter becomes an assignment (`ThirdPayUtils.isThirdPartSafeMode = true`, `FeedVideoFragment.isJumpAuthorDetail = true`, `UgcHelper.isPreview = false`). I could instead keep thin Java-style wrapper functions on the helpers so this file stays untouched, but that leaves two ways to reach the same state and hides which one is canonical. Using the property form directly matches how the sibling play-page activities are being written, where for example a companion flag is exposed as `isJumpToBackPage`.

I need to be careful not to over-convert. Some calls still stay as methods as far as I can tell: `mHelperIns.setFirstIntoPlay(isFirstPlay = false)`, `mHelperIns.setFirstShowCommentDialog(true)`, `isLiked()`, `PlayCastPageActivity.PlayCastData.getIns()` and `RewardedAdManager.getInstance()`. I leave those alone; whether the helper's setters for `isFirstIntoPlay` and `isFirstShowCommentDialog` are still plain functions is something I should confirm against the helper before building, since the reads become properties while the writes keep their method names. The named arguments like `safeMode =` and `preview =` simply disappear with the assignment form, which is fine because each was a single boolean.

Behaviour has to be identical. In the static open path, the foreground callbacks are still read once into `pf`, the existing play page is still found and closed, `PlayerApi.ins.setCancelScope(false)` still runs before tearing down, and `mIntoPlayerTime` is still stamped only when no play page existed, so a replacement page keeps the earlier time. Safe mode is still set to true before the intent is built. The nullable chain on `foregroundCallbacks?.getActivity(...)` and `?.finishActivity(...)` keeps its null-safety, so if the property itself is nullable the author-detail branch still falls through to `run` and sets the jump flag before opening the author page, in both landscape and portrait paths.

Edge cases mostly come down to nullability and evaluation order. `is_following_author == 1` on a nullable `user_actions` still compares a nullable Int to 1, giving false when absent; `mCurrentItem?.isCollected == true` still treats a missing item as not collected, so the follow request still sends 1. `forYouVideoItem?.series_no ?: 0` keeps its defaults. In `onDestroy`, `UgcHelper.isPreview = false` still runs before `cancelScope()` and `onDestroyBefore()`, and the teardown order of the exit event, cast unbind, cast destroy, option destroy and task widget removal stays as it is.

For testing, the main check is that the module compiles against the reshaped helpers. Beyond that I'd pin down that opening a second play page closes the first and preserves `mIntoPlayerTime`, that tapping the avatar opens the author page once or finishes the feed activity when an author page already exists, that preview mode hides `tvSeriesUpdateInfo`, and that the follow action sends the correct 0/1 based on the collected state.